The crash report's system-details section can break or come out garbled when the network status or configuration text holds a '%' character. That text should appear in the report exactly as it is, and the device model, firmware, kernel and build values should still be filled in.

Today getSystemDetails builds the whole report in a StringBuilder. The four general lines carry %s placeholders, and then getNetworkStatus and getConfig append their text. Only at the end does it run String.format over the whole buffer, passing Build.MODEL, Build.VERSION.RELEASE, getFormattedKernelVersion() and Build.DISPLAY. That means any '%' in the network or configuration text is read as a format specifier. An unknown conversion or a missing argument throws, and a stray %s or %d would find no argument left to consume, since the four general placeholders come first. So a crash report could itself crash, or its text could be garbled.

The fix is to format only the four general lines, in one String.format call with its arguments, at the point where they are appended. Everything after that, including the date line and both helpers' text, is appended literally, and the method returns sb.toString(). I also leave a short comment saying why the format is kept narrow. Escaping '%' inside the helpers would work too, but it is fragile, and any new appended text would need the same care. A good test puts a '%' or "%d" into a config or network value and checks that it appears verbatim. The test should also check that the model and build fields are still filled in.